When the page address is not an http or https link, such as a "weixin://" app link, the web view screen hands it to another app but still tries to load it in its own web view. Http pages are also loaded twice. App links should only open outside, and real web pages should load exactly once. Separately, the JavaScript share call should open its popup reliably.

In `loadWebPage`, `webUrl` is checked for an "http://" or "https://" prefix. Web links are loaded at once, and anything else fires an `ACTION_VIEW` intent. Further down the same method, after the web view is configured, there is a second, unconditional `webView.loadUrl(webUrl)`. So an app-link scheme is sent outside and also pushed into the web view, which probably fails there. A web link is loaded twice, and the first load probably runs before the settings and clients below it are in place. I'll compute the check once into `isWebUrl`, keep only the intent branch at the top, and guard the final load with it. Loading once, after configuration, is better than returning early, because the setup still runs either way. The prefix check stays case-sensitive, as it is today.

Separately, `webShare` runs on the JavaScript bridge thread, not the main thread. Showing the share popup from there is wrong, so I'll post it through `activity.runOnUiThread`. I still need to confirm that `activity` refers to this screen.

A Robolectric test should open the activity with a "weixin://" URL. It should assert that the next started activity has `ACTION_VIEW` and that the shadow web view's last loaded URL is null.